Downloading a file through the GET_FILE task, such as the update APK, never produces the file. The task reports progress and success, but the bytes received are thrown away. The data must be written to the requested directory and file name so the installer can open it.

In GetFileTask the read loop counts each buffer into getLen and reports progress, but nothing writes the buffer anywhere. createFile exists but nothing in the download path shown calls it. Even if it were called, it opens a RandomAccessFile on a relative "temp" file and not on fileDir plus fileName. So callers like the update screen are told the download succeeded, then point the installer at a file that doesn't exist. The fix is to call createFile(dataLength) right after the starting progress is reported and to throw an IOException if it returns false. Then every read is written with file.write(buff, 0, buffLen) before the bytes are counted. The file is opened from dir + fileName.

createFile's comment says it returns false rather than throwing, so I drop the throws Exception from its signature. The caller then turns false into an IOException that feeds the existing error path. Joining dir and fileName is plain string concatenation, so it needs a trailing separator on dir. The update screen passes getParent(), which has none, so I probably need to check how dir is normalised before that line. I should also check that resuming from breakpoint seeks before writing, and that the file is closed on finish and cancel. A test should download a known payload, with and without a breakpoint, and compare the bytes in the target path.